Logging calls are spread across several differently named holders: `app.logging.AppHolder`, `logging.AppHolder`, `app.core.AppHolder`, `app.AppHolder` and a bare `logging.logger`. Call sites reach a logger through a property. The app should have one logger that every call site uses the same way, so logging is consistent and easy to find.

In this collector, branch `2` casts the argument to `PreviewUiState` and logs it with `AppHolder.logger.logDebug(state.toString())`, imported from `app.logging`. Other files import an `AppHolder` from `logging`, `app.core` or `app`, or a top-level `logging.logger`. Those call sites use a range of method names: `logDebug` with a lambda, `logError` with no arguments or with a message plus a throwable, `logWarning()`, `error()`, `log()`. I am replacing all of them with a single `app.logging.Logger` object built on Timber. Its vararg functions accept whatever each caller already passes, so every call site keeps its current shape. Keeping a holder with a property would leave the same indirection in place.

Here the change is small. The import becomes `app.logging.Logger` and the call becomes `Logger.logDebug(state.toString())`. One string is passed, and it has no throwable, so Timber receives the text unchanged with a null throwable. Once all callers are moved, the old holders probably have no users left, but that needs a check. A test should confirm that a debug log here still emits the state's string, and that `Logger` plants a `DebugTree` only when no tree is planted yet.